Several activities pass bare numeric request codes to startActivityForResult and check those same literals again in onActivityResult, such as 1004 for PIN setup, 1000 for PIN creation and 1002 for sharing media. The launch site and the result check must match by hand, and codes can collide unnoticed. Each code should be defined once under a descriptive name.

In PromptPinSetupActivity, setupOnClick launches PinSetActivity with 1004. onActivityResult then compares requestCode against 1004 before it turns on the pin lock preference, marks the prompt as shown and opens WebBrowserActivity. A comment warns that the two literals must agree, which shows how fragile this is. WelcomeActivity has the same pairing with 1000, and GalleryPagerActivity checks 1002. I want a single shared place that names every request code, so that both sides of each pair refer to one value and duplicates are easy to spot. Per-class private constants would fix one pairing, but they would not make clashes visible across activities.

Here I import the shared Constants class and use PIN_SET_REQUEST_CODE in both places. The value must still be 1004, so behaviour stays the same. The old comment now points to a literal that no longer appears and should probably be updated. A test should confirm that only a RESULT_OK result with this request code enables the preference, and that a cancel leaves the screen open.